When the main screen opens, the phone's last location is requested straight away, in parallel with the Bluetooth scan. That request is usually answered before the scan has marked any tag as nearby, so no nearby tag gets placed at the phone's position. Each tag the scan newly finds nearby should end up stored at the phone's current position.

Right now onCreate calls loadDevices, starts the MapsTaskRunnable thread, then asks the fused location client for the last location with aroundListener attached, and only then calls scanNearby. The scan listener adds each seen address to the nearby set and, when the address is new, reloads the devices. The location answer and the scan are not ordered, so aroundListener probably runs while nearby is still empty. That would explain why the old test had to mark a device as around by hand and call the location client itself.

I will pass aroundListener into scanNearby and request the last location inside the scan callback, only when nearby.add returns true, after loadDevices has refreshed the list. A scan that keeps seeing the same tag then causes no repeat requests, and every newly nearby tag triggers a placement. I am switching from the lambda to an anonymous ScanListener and passing MapsActivity.this to getFusedLocationProviderClient. That needs imports for ScanListener and DeviceInfo.

The test should store two tags, set the shadow LocationManager's last known location, start the activity, and let the scan see one tag. It should then check that only that tag gets the latitude and longitude and that the far tag stays at 0. A shadow Geocoder that returns a fixed list would also pin down how the location name is filled in.